The onboarding wizard composables, along with several other Compose-based UI classes, use the wrong types for two Compose runtime values. They store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `ComposeNodeRef`, and they compare remembered values against `EmptyHolder.EMPTY`, which is typed as `CloudSyncHelper`. Neither matches what the Compose runtime provides, so these classes do not line up with the real `Composer` API and can fail to compile or misbehave. They should use the runtime's own types and sentinel so that remembering and node emission work correctly.

Every layout emission in `OnboardingWizard` follows the same steps: compute a measure policy, hash the composite key, read the current composition-local map, materialize the modifier, then start a reusable node. The page layout, the page indicator row, the navigation button rows and the clickable boxes all declare that local-map value as `ComposeNodeRef`. The `Composer` method `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so that declared type does not match what the runtime returns. The local is probably passed on later, when the node's locals are set, so its static type matters beyond this one assignment.

The second problem is in the remembered `FlowSource` for the steps. The code reads `composer.rememberedValue()` and checks it by identity against `EmptyHolder.EMPTY`, typed as `CloudSyncHelper`. The composer signals "nothing remembered yet" with its own sentinel, `Composer.Companion.getEmpty()`. If the check uses any other object, the `== objempty` branch never fires on first composition unless `changed` happens to be true. In that case the cached value would be the runtime's empty marker instead of a `FlowSource`. It is worse that this bug depends on the dirty bits, because it can stay hidden.

The fix is to bring both spots in line with the runtime. I import `androidx.compose.runtime.CompositionLocalMap` next to the `Composer` and `ScopeUpdateScope` imports already present, and retype each local-map variable. I also replace the sentinel with `Composer.Companion.getEmpty()`, typed as `Object`, since that is all the identity comparison needs. I keep the existing variable names, such as `composeNodeRefCurrentRef`, even though they now read oddly. Renaming them would spread the change into every later use, and that use is where the map is consumed. One option is to keep `EmptyHolder.EMPTY` and make it point at the runtime empty. I decided against it: one sentinel is simpler than two that must be kept in sync, and calling the runtime directly makes the contract obvious at each call site.

There are several of these sites in this file, so I need to catch every one. They include the nested row inside the page layout, both weighted boxes in the navigation row, and the two clickable button boxes. If I miss one, a stale `ComposeNodeRef` declaration is left behind. The same pattern shows up in `SurfaceAnimation`, `StepContent`, `ComposeBlockLambda` and `ComposeLambdaBody`, which also get the import, the retyped locals and the new sentinel. Other files very likely have it too, so I should search the whole project for `ComposeNodeRef` assigned from `getCurrentCompositionLocalMap` and for `EmptyHolder` compared to `rememberedValue()`. After that, I still need to check whether `ComposeNodeRef` and `EmptyHolder` have any uses left before deciding what to do with them.

For edge cases, the remember branch must still rebuild `FlowSource` when `stepsDirty == 4` or when `changedInstance(steps)` reports a new instance. It must also build it on first composition because the sentinel now matches. The node-emission code does not change except for the declared type, so the runtime behaviour there stays the same as long as the downstream consumer accepts `CompositionLocalMap`. That consumer still needs a look.

For a test, I would compose the wizard once with a steps list and check that a `FlowSource` is created and remembered. Then I would recompose with the same instance and check that it is reused, and with a new instance and check that it is rebuilt. A compile check across all the touched classes confirms the retyped locals fit the callers.